Each activity carries its own copy of the same "inject once" logic. Some copies are inline and some forward to a local helper, and they cast the generated component to that activity's own injector interface. CollectionsActivity is one of them. The wanted outcome is a single shared path that every activity uses. That way the injected-flag handling and the component check stay consistent and live in one place.

Right now CollectionsActivity overrides injectIfNeeded with a guarded block. If injected is false, it sets it to true and casts generatedComponent() to app.collection.CollectionsInjector. The activity has no members to inject, so the cast exists only to confirm that the component implements the entry point. The other activities repeat this pattern with their own injector types. PlayerActivity also builds its trackers inline. This duplication is what I want gone.

I'll use the shared ActivityInjector from app.flow, which takes the activity and an integer kind and dispatches on that kind. The alternative would be a base-class helper or keeping injectNow. I prefer ActivityInjector because the other activities are switching to it too. Collections gets kind 6, so I need to check that ActivityInjector's branch for 6 really casts to CollectionsInjector and keeps the injected guard. A test should confirm that injection runs once and fails fast on a wrong component.